The plan tab has no proper sheet for rest days. When a user taps a rest day in their plan, they should get a small bottom sheet that says it is a rest day and has an OK button to close it. If the rest day is the unlocked one they are currently on, they should also be able to mark it done from the same sheet. Without this, users cannot acknowledge or complete a rest day, and their progress through the plan stalls.

AppContextHolder currently holds app-wide helpers such as the lazily built builtInActions map, with no UI in it. The plan tab needs a composable for the rest-day bottom sheet. Other new code hands it the state: OptionContent invokes PlanContent with an expanded flag, the OptionFragment and a kind. So this object only needs to supply the sheet's visual body. I'll add RestDayOptions(canFinish, onFinish, onClose) inside the object. That means moving the object's closing brace below the new function, and adding imports for Compose foundation and material plus the app's R class.

For the look, I'll follow the resume sheet, RecentWorkoutItem. It uses a full-width Column on MaterialTheme.colors.surface, 20.dp top corner rounding and 20.dp padding, with a bold 20.sp title. The title comes from R.string.history_rest_day. Below it goes a Row with 12.dp spacing holding an OutlinedButton labelled R.string.ok that calls onClose. A Button labelled R.string.workout_done that calls onFinish appears only when canFinish is true. Each button takes weight(1f). When the finish button is hidden, the OK button alone fills the row, which is the right layout for a locked or already-past rest day.

The main edge case is the canFinish gate. The composable doesn't decide which day is unlocked; the caller computes that, and I need to confirm it passes false for days before or after the current one. A test should check both cases. With canFinish false, only OK renders and tapping it calls onClose. With canFinish true, both buttons render and the done button calls onFinish, not onClose. The string resources used here also need to exist in every locale.